Bus hardware and device identifiers taken out of `listAvailableBusHardware()` or `scanDevices()` results are kept by the tests and the example well after the result list is gone. They can then hold stale data or fail when used later. Every identifier that is kept should be independent of the list it came from, so that it stays valid for as long as it is used.

Today `AccessorTest.bus()` returns the `BusHardwareId` straight from the loop over `acc.listAvailableBusHardware().getResult()`. The scan tests take `DeviceId`s with `getResult().get(1)` and keep them. The result object and its list are temporaries, so nothing keeps them reachable. These elements are probably views into native storage owned by the list. Once the collector finalizes the list, the stored ID can point at freed memory. That would explain intermittent garbage in `getDescription()` or crashes in `addDevice(id)`.

Keeping the result objects alive in fields would also work. But it is fragile, and each caller would have to remember it. Instead I'll copy each kept element with `new BusHardwareId(b)` and `new DeviceId(...)`, so the test owns its own object. I still need to confirm those copy constructors exist and do a real deep copy. Equality checks such as `second.getBusHardwareId().equals(can)` and `anyMatch(id::equals)` should keep working if `equals` compares values.

The same pattern needs fixing in the example and in the Profinet, ObjectDictionary, Upload and Logging tests. A good test would drop the list, force collection, and then check that the copied ID still reports the same bus hardware, protocol and device number.